The binary task-data reader no longer lines up with the internal helpers it depends on. The shared stream reader type, the duration, work and cost conversion helpers, the predefined-field lookup table and the project's duration factory have all been reshaped elsewhere, so this reader fails to build against them. I want it moved onto the current versions so that task records still decode into the same durations, work values, costs, integers and predefined field descriptors as before. This matters because every task loaded from a binary project file goes through this path.

Today the reader holds a `BinaryStreamReader` and passes it to its own helpers and to the static `convertValue`. Durations are built in two places. In the method that reads an optional duration, it calls `BinaryConverter.readLong8`, takes `getTotalMinutes()` from the accumulator, turns a raw int16 into an int unit with `DurationUnitConverter.fromRaw`, and hands both to the `Duration` constructor. In `convertValue`, case 6 and case 16 (work) call `project.durationFromUnits` with an int format taken from `Prj.DURATION_FORMAT` or `Prj.WORK_FORMAT`. Money goes through `CostValue.resolve()` and `CostValue.of`, shorts through `ValueConverter.convertShort`, and predefined fields take their `TiffField` straight from `IdTableLookup.lookupEntry`.

None of these signatures hold any more. The stream type is now `BinaryReader`. Duration units travel as a `byte`, not an `int`. The duration constructor and the project's factory, `toProjectDuration`, take the `ValueAccumulator` itself, not a minute count. So I switch the field, the constructor, `getStream`, `readOptionalIndex` and `convertValue` to `BinaryReader`. Both duration sites read their accumulator with `ByteWriter.spanFromSource`, and work reads with `ByteWriter.spanFromTaskValue`. The format lookups use `byteValue()` in place of `intValue()`, and the raw unit goes through `ByteConverter.lookupByteCode` with a byte default of 2, which keeps the old default of 2. The accumulator and the cost object appear to be value types, so I pass `copy()` wherever a value crosses a call, the same way neighbouring code handles `DateTimeValue`.

The predefined-field lookup now returns a `CustomFieldInfo`, not a `TiffField`. I could widen `readValue` to take either kind, but `convertValue` switches on `getType()` and checks `getCount()`, and all the code below it expects a `TiffField`. It is simpler to build a new `TiffField` from the entry's field type, length, offset and name at the single place the lookup happens. The order of those arguments needs checking against the `TiffField` constructor, because a swapped length and offset would pass compilation and then misread data without any error.

For money, `resolve()` becomes `copy()` and `CostValue.of` becomes `CostValue.divide`. The name `divide` is unclear to me. I have to confirm that it builds the cost from the decimal and the currency object as `of` did, and does not actually divide by anything. The NaN guard that returns null stays. Shorts go through `ValueConverterBase.shortToInt`, and I should check that it widens a negative value the same way `convertShort` did.

The edge cases already in the reader stay as they are. An index with all four bytes 0xFF still means no value. Case 6 still throws unless the count is 4, work still requires 8, and case 19 still accepts 2 or 4. One thing to check is whether a unit byte outside the table falls back to the default of 2 as before. Sibling readers and writers probably move onto the same helpers at the same time, and any other caller of `convertValue` has to pass a `BinaryReader`.

A test should load a task record that holds an elapsed duration, a normal duration, work under a non-default work format, a cost, a negative short, and a predefined field looked up through `IdTableLookup`. It should then assert that the decoded minutes, units, amounts and field type and count are the same as before. Another case should show that an all-0xFF index still decodes to an absent date.